On the kitchen display, long-tapping a line that is ready (status 2) to send it back offers "Regressar à Pronto". That is the column it is already in. It should offer "Regressar à Preparação" and return the line to preparation, so cooks can undo a premature "ready".

When `_bavança` is False, the dialog title is built by a ternary: status 1 says "Espera" and every other status says "Pronto". The comment next to it says going back from status 0 or 3 is refused with no dialog. So the only other status that reaches this branch is 2, and moving a ready line back lands it in preparation, not in "Pronto". The fallback label is simply wrong. I'll change "Pronto" to "Preparação" and update the comment so it names status 2. I'll keep the ternary rather than add a lookup per status, because only two statuses can go backward.

The existing test `tappingALineMovesItForwardAndALongTapBack` covers going back only from 1 to 0. I'll add a line at status 2 (order 4, "Sopa"). The test then long-clicks its card in `_clv4` and answers the "Regressar à Preparação" dialog with "<<< Sopa". It should assert that `status(4, 1)` becomes 1 and that `_clv4` is empty afterwards.